MeasurePlacer and the other placement and constraint callbacks extend and implement the unclear types p40.v_2 and o40.l_2 and return a40.n0_2.a. They should use the standard Kotlin Lambda, Function1 and Unit, so callers expecting ordinary Kotlin functions accept them and the code reads plainly.

MeasurePlacer extends p40.v_2, implements o40.l_2, and its invoke casts the argument to v0_2.a_2, calls place, and returns a40.n0_2.a. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The fields, the constructor and the body of place stay as they are. Anything that hands a MeasurePlacer to code typed against Function1 then type-checks without an adapter. The a40.n0_2 import goes away in favour of kotlin.Unit.

The same switch is needed in the sibling classes: TitleConstraints, DotConstraints, TimeConstraints, the placement blocks, and NoOpActionConsumer. In NoOpActionConsumer, p40.t_2.h also becomes Intrinsics.checkNotNullParameter. Changing only one class would leave two function types mixed across the same call sites, so I update them all together. The super-constructor arity in each constructor still needs a look. A test should confirm that invoke still calls place exactly once and returns Unit.INSTANCE.